The job list's refresh task still reaches job data through the old job store, and it sizes the swipe-refresh area with the adapter's old height call. Both should now go through the trip service and the adapter's current height measurement. This keeps the refresh path consistent with the rest of the job screens, which now use the renamed collaborators.

Today JobRefreshTask looks up the pending job via owner.getJobStore().getJob(id) when a query is needed. It then removes the old row and reinserts the refreshed one at the same index, or drops the row if the lookup returns null. When the refreshed job is the one being watched, it sets swipeRefresh's minimum height to (item height + 16) × density, using adapter.getItemHeight. Other callers in the project are moving to the trip service: one fragment already hands getTripService() to a listener, and state changes now go through updateJobState. So this task should fetch through owner.getTripService().getJob and measure with adapter.measureItemHeight.

The behaviour should stay the same. The remove/insert ordering, the null handling and the height formula are unchanged, and only the call targets move. I still need to confirm that the trip service's getJob returns null for unknown ids, just as the store did, because row-dropping depends on that. A test should pin down both cases: a refreshed job keeps its row position, and a null result removes the row. It should also check the computed minimum height, for example 232 for height 100 at density 2.0.